When the amount entered in the withdrawal form is more than the selected account's available balance, the Withdraw button stays enabled. The user can press it and go on to the confirmation step before being told the funds are insufficient. The form should show the balance error at once and keep Withdraw disabled until the amount fits the balance. That stops a transfer from being attempted when it cannot succeed.

At present the State keeps a stored `isFieldsValid` flag that is set only by `Event.SetFieldsValidity`. That event reports whether the requisite fields, such as the address, are valid, and nothing else. The flag never takes the amount into account. The State already has a derived `isInputError`, which is true when `amount` exceeds `selectedAccount.prettyAvailableBalance`, but that check does not feed into whether the form can be sent. The result is that an over-balance amount still leaves the form "valid".

My plan is to rename the stored flag to `areRequisitesValid`, which says what it really holds, and have the event set it. I will then add `isFieldsValid` back as a computed property: `areRequisitesValid && !isInputError`. Keeping the old name means whatever reads `isFieldsValid` to enable the button probably needs no edit, though I should still check those readers. I prefer computing the value over also updating a stored flag from the amount and account events, because a stored copy could drift whenever `amount` or `selectedAccount` changes. When no account is selected, `isInputError` is false, so the result rests on the requisites alone.

The test for an over-balance amount should stop clicking Withdraw and Confirm and looking for "Insufficient funds". Instead it should assert that the `sum_greater_than_balance` text is shown and that `btn_withdraw` is disabled. It should also check that no success screen appears and that the balance stays unchanged.